The inflate factory in FragmentRecommendAppBinding, like those in the other binding classes, casts a result that is already typed as FragmentRecommendAppBinding. The cast adds noise and lint warnings. The factories should return the typed result directly, with no change in behavior.

The four-argument inflate in FragmentRecommendAppBinding calls android.databinding.DataBindingUtil.<FragmentRecommendAppBinding>inflate with R.layout.fragment_recommend_app. It then casts the result to FragmentRecommendAppBinding. The explicit type argument already makes the return type FragmentRecommendAppBinding, so the cast is redundant. It compiles to nothing useful and draws a redundant-cast warning. The same pattern appears in the sibling binding classes, such as ActivitySearchBinding, FragmentShareDialogBinding and ActivitySplashBinding. So I am clearing the cast from all of them together rather than leaving the code inconsistent.

I am keeping the explicit type witness and only dropping the cast. Removing both would also work, since the return type lets the compiler infer it, as in ActivityPostersBinding, but keeping the witness makes the smallest edit. Behavior is unchanged: the same layout, root, attachToRoot and bindingComponent are passed through. The other inflate overloads in this file probably need a look for the same cast. A compile with no new warnings, plus an existing inflate-based test returning a non-null binding, is enough to confirm the change.